The OkGo request code in MeZhbdActivity and its sibling activities wraps each request chain in explicit `(PostRequest)` casts. That clutters the code and makes the chains hard to read and change. The same requests should be written as plain fluent chains, with identical parameters and unchanged behaviour.

Right now `initData` in MeZhbdActivity wraps `OkGo.post(...)` and its `cacheMode`/`params` calls in an outer `((PostRequest) ...)` cast before `.execute(new StringCallback() ...)`. The cast only exists so `execute` resolves. The `PostRequest` import is there only for that cast. The URL, `CacheMode.REQUEST_FAILED_READ_CACHE`, and the `openid`, `openid_type` and `key` params should all stay exactly as they are. I'll drop the cast and the now-unused import so the chain reads straight through.

This assumes the library's request builders return the request type from `params`/`cacheMode`, so the chain stays typed without a cast. I still need to confirm that against the OkGo version the project uses before relying on it. The same cleanup goes into the sibling activities. Where a `PostRequest` variable is still declared, the import stays. Nothing here changes runtime behaviour, so the real check is that each file compiles and that a request sends the same params as before.